Captured mutable variables in this code are held in a project-local holder type, StateHolder, instead of the standard Kotlin captured-variable reference. Every holder for captured locals, this loader's pending-job tag included, should use that one standard type so that callers and callees agree on the type being passed around.

In the loader branch, I create a StateHolder named tag and pass it into LoadBody together with nextFactory, primarySource and kind 24. After s.slot.set(completedJob) I write completedJob into tag.value, so the load body can later read the finished job through the holder. The rest of the code is moving from StateHolder to kotlin.jvm.internal.Ref.ObjectRef, whose field is element. Consumers such as EntryCondition, ContentCallback, StateListener, LifecycleEffectObserver and the coroutine continuations now take Ref.ObjectRef. So this site has to build a Ref.ObjectRef and assign tag.element. Otherwise it no longer matches whatever LoadBody expects.

I keep the order exactly as it is: the slot is set first, then the holder, then loadState.pending. Only the type and the field name change. I still need to check that LoadBody's constructor now accepts Ref.ObjectRef, that this file imports Ref, and that no remaining reader of this holder still uses .value. A test should confirm that the load body sees completedJob through the holder once this branch returns.